ViewedMoviesViewModel gets the signed-in user's id through calls with unclear names (a_2.c(b_2.a).m()?.h()), so no one can tell what it reads or check it. It should read the id straight from Firebase Auth, like the other screens and view models now do, and stay null when nobody is signed in.

Today `userId` is a lazy property built from `a_2.c(b_2.a).m()?.h()`. The comment says it is the current user's id, or null when signed out, but nothing in the names confirms that. The nearby code I'm touching (ReplyNewAdapter, BaseActivity, SplashViewModel, SubscriptionStatusViewModel and others) now reads the user from `Firebase.auth.currentUser`. So the plan is to replace the chain with `Firebase.auth.currentUser?.uid` and use the `com.google.firebase.ktx.Firebase` and `com.google.firebase.auth.ktx.auth` imports instead of `nl.b_2` and `si.a_2`. Going through the same entry point everywhere beats keeping a separate helper for this one view model.

I keep `by lazy`, so the id is still read once, on first access. The safe call keeps a missing user as null rather than a crash. The build still needs a check that the Firebase ktx artifacts are on this module's classpath, and that no other code needs `nl.b_2` or `si.a_2`. A test should check that `userId` equals the signed-in user's `uid` and is null when no user is signed in.